The generated enum wrappers cast twice in their `valueOf` and `values` methods, for example `(SplitMethodType) (SplitMethodType) getEnumIndex().find(name)`. The second cast does nothing and sets off redundant-cast warnings. The casts should be collapsed to a single cast, with behaviour unchanged, to keep builds clean and the code readable.

In `SplitMethodType` and `Types`, `valueOf` casts the result of `getEnumIndex().find(name)` to the enum type twice. `values` does the same with the array cast on `getEnumIndex().values(...)`. The inner cast does all the work and the outer cast repeats it. It probably came from a template that wrapped an existing cast. The pattern recurs across many enum wrappers, so I'll fix every occurrence in this sweep, not just this file.

I'll keep exactly one cast rather than dropping both. `find` and `values` likely return a general type, `Enum` or `Object[]`, so the cast is still needed. Changing the return types of `EnumIndex` would be broader and needs a look elsewhere. The semantics stay the same: an unknown name still yields whatever the index returns, as the doc comment says, with no new instance and no fallback. A test should check that `valueOf` finds known names, gives the index's result for unknown names, and that `values()` returns a correctly typed array.